The share action in the creation preview screen builds its own image-share intent. It duplicates the share logic in the single-image viewer, so the two can drift apart. Sharing from either screen should go through one shared routine and behave identically.

Today CreationPreviewActivity's share button builds an ACTION_SEND intent. It sets the app name as the subject and the type to "image/png", attaches Uri.fromFile of currentPath() as EXTRA_STREAM, and opens a chooser titled "Share Image". ViewImage_Activity's share button does the same thing with its own path. Any fix to how we share, such as the URI scheme or the MIME type, would have to be made twice, and one copy would probably get missed.

I'll pull the body into a static package-private share(Activity, String) on ViewImage_Activity. It will use activity.getString and activity.startActivity so it works from any caller. Both click handlers then call it. A shared helper class would also work, but ViewImage_Activity already owns the logic and its imports, and only two callers exist. After this, the Uri import in CreationPreviewActivity is unused and can go. The File import may still be needed elsewhere there, which I need to check. The behaviour stays exactly the same, including Uri.fromFile. A test should confirm that both buttons launch a chooser with the same type, subject and stream for the given path.